When a user arrives through a third-party login and the token-based answer check succeeds, the login's access key comes back from the server but is never kept in the session. Requests made after this login then lack the key the app expects to find there. The third-party path should leave the session populated, the same way a normal sign-in is meant to.

Right now realizarConsistenciaRespostasComTokenTerceiro maps the request into its VO and calls the data source. It maps each response to RetornoGenericoLogin and hands it straight back, with no side effect. So nothing stores the returned login, and the requests that follow, which read their access key from the session, have nothing to use. I want the repository itself to save the session as soon as a response maps successfully. Then every caller of this flow gets that behaviour without repeating it. SessionManagerRepositoryImpl is not among the constructor parameters. Rather than widen the constructor and chase every place it is built, I make the class a KoinComponent and inject the session manager lazily. That assumes it is already registered in a Koin module, which I still need to confirm.

The save sits inside the map through an also. The emitted value stays unchanged, and a null response or a null retorno is simply skipped. A test should check that a non-null retorno reaches saveSession and is still emitted, and that null cases emit without saving. The splash screen also records the third-party flag and guid in Constants, which is probably where this flow starts.